The record adapter's convert method clutters each BindingAdapters price and coin call with an explicit (TextView) cast on helper.getView. The casts add noise, and the other adapters are being cleaned up the same way. The calls should read plainly, with the displayed values unchanged.

AdvertisRecordAdapter.convert casts the result of helper.getView to TextView before passing it to BindingAdapters.bindPrice and bindCoinAmount. The casts are there for the commission, the increase amount and the total income. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer TextView from the parameter type of the binding method. If so, the casts are redundant. The sibling adapters already assign getView straight to a TextView local without a cast, which backs this up. I drop the three casts and leave the arguments and method choice alone: bindPrice for commission and total, bindCoinAmount for the increase.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as before. If the TextView import is now unused in this file, I remove it too, as in the other adapters. I should confirm the Kotlin BindingAdapters signatures take TextView and that the project compiles cleanly. A test would check that the three fields still render their formatted values.